The option value click handler and several view models and repositories refer to an androidx.lifecycle type called X_2. That name is unclear, and probably does not resolve to anything that androidx.lifecycle publishes. These places need to use the real live-data holder type so the code compiles and reads clearly.

In ValueClickListener, the import and the local variable that holds viewModel.optionListState both use X_2 from androidx.lifecycle. The same name appears in the option data classes, OptionEventHandler, ItemOptionRepository, ReviewUiUpdater, and in the corner view models of syrotro and lorriza. In those files it is used as a field type, as a constructor call, and in parameters of the onFetchDataSuccess overrides. The usage makes it clear this is MutableLiveData, because fields are created empty and then filled with values later.

My fix is to replace the name with MutableLiveData everywhere it appears instead of adding an alias. An alias would keep the unclear name in place. The overrides have to match the parent signature in MageViewModel, so that signature still needs a check to confirm it takes MutableLiveData. I am keeping generic arguments where they already exist. A successful compile of the affected modules is the check I need. No behavior changes.